The "show ads" footer at the bottom of the ads list relies on helpers that live inside library-internal packages and have unclear names. It uses them to draw the gap under the red message, the rounded primary-coloured background of the button label, and the tracing check in its composable wrapper. This is fragile: a dependency update can break the build or quietly change how the footer looks or behaves.

The footer should use only the public Compose API. It should still look and behave the same: the same spacing, the same rounded primary button with white text, and the same click action.

ShowAdsFooterItem currently draws a red bodySmall message and then calls a_2.l(8f, Modifier, currentComposer, 6). That call takes 8f and the composer, so it probably emits an 8dp gap. The show_ads label is a Text whose modifier comes from a_2.c(8f, Modifier.clickable(onClick = onClick), primary.value.toLong()). That helper takes a radius-like number, the clickable modifier and the raw colour bits, and its result is padded 16dp horizontally and 8dp vertically. In the wrapper, traceEventEnd() is guarded by g.z(composer). Both a_2 and g come from internal packages of other libraries, and what they do can only be inferred from their arguments, so I want each one replaced by the public call it evidently stands for.

The gap becomes Spacer(Modifier.height(8.dp)). The label modifier becomes Modifier.clickable(onClick).background(primary, RoundedCornerShape(8.dp)).padding(16.dp, 8.dp). Here order matters. In the current chain clickable is the innermost argument, the helper wraps it, and padding comes last, so the tap target covers the background and the background covers the padded text. I keep that same outer-to-inner order and don't move padding ahead of background, which would shrink the coloured area. The trace guard becomes isTraceInProgress(), the public check that pairs with traceEventEnd(). I still need to look at where the matching traceEventStart is called, so that start and end use the same condition and stay balanced.

The remembered click action is built from viewModel, context, navController, keyword and 0, then cast to () -> Unit. I refer to it as AdsClickAction, so I need to confirm that a class of that name exists with the same constructor and that it implements a function type, or the unchecked cast fails at runtime. I also need to remove both internal imports and add imports for background, Spacer, height and RoundedCornerShape. A Compose UI test should check that the message and the show_ads label render, and that tapping anywhere on the padded, coloured area triggers the action with the current keyword. A screenshot test should check the 8dp rounded primary background and the 8dp gap.